The withdrawal tests and the total-assets fees-owed test log in as 13800000007. That number should be the type-A merchant 示例面包房, with 80000.00 available, 12.00 owed and two bank cards, and it probably no longer is. The tests need to use the phone number that now owns that account, so they exercise the intended merchant again.

WithdrawalTest keeps the login in its PHONE constant and opens the screen through assets(PHONE, "80000.00"). Its class comment also states the number alongside the account description. In TotalAssetsTest, feesOwedListAndDetail passes "13800000007" as a literal to the same helper and then expects "线下加款充值服务费" among the owed items. The merchant with 80000.00 available and the offline top-up fee owed is probably seeded under 13800000010 now. That is why pointing the tests at 13800000007 is the wrong account. I am updating the tests rather than reshuffling the seed data, because other tests may rely on the current mapping.

Because the number appears in two files, both must move to 13800000010 together, along with the javadoc so it stays accurate. A shared constant in FundsTestCase would prevent this drift, but I'll keep the edit minimal. The existing assertions already pin what matters. The assets helper expects "80000.00", and the fees-owed list must show the top-up fee, so a wrong account fails visibly.